When a web page in the X5 web screen asks, through its JavaScript bridge, to hide the title bar or the share button, the request does not take effect reliably. The bridge is called from the engine's own thread, not the UI thread. Both calls should hide the header and the share area, and the page should grow to fill the screen.

Today the bridge methods toGonebar and toGoneshare touch views directly. toGonebar sets rlHead to GONE, reads the display metrics, and sets wbX5's LinearLayout height to the screen height. toGoneshare sets llRight to GONE. Methods marked @JavascriptInterface run on the web engine's bridge thread, not the main thread. Changing visibility or layout params from there breaks Android's single-thread rule for views, so these calls can fail or be ignored. I'll wrap each body in runOnUiThread so the same work runs on the main thread. I keep the logic as it is, including the unused width value. A Handler on the main looper would also work, but runOnUiThread is the simplest choice inside the activity. The other bridge methods in this class probably need the same check.

The test should call the bridge from a separate thread named like the engine's bridge thread, then let the main looper settle. After that, ll_right and rl_head should both report GONE.